The feedback screen registers its screenshot picker through a local result-launcher wrapper and a contract named PinShortcutContract, even though it picks images rather than pinning shortcuts. It should use the standard AndroidX Activity Result API, as the other activities are being moved to, so launcher registration is uniform and the names match what the code actually does.

Right now FeedbackActivity imports ActivityResultLauncher from app.result and builds pickImageLauncher with registerForResult, passing the callback (CallbackDispatcher(2, this)) first and PinShortcutContract(1) second. That contract name doesn't fit an image pick; it's a mode-switched contract picked by its integer. The other activities (MyFeedbackActivity, BackupActivity, SettingsActivity, UserActivity) are moving to androidx.activity.result.ActivityResultLauncher and registerForActivityResult, with the mode-switched contract now f.b_2, so this screen should follow the same pattern instead of keeping its own wrapper.

The AndroidX method takes the contract first and the callback second, so the arguments have to swap, not just the method name. The mode value 1 and the dispatcher tag 2 must not change, or the picker could launch a different intent or route results to the wrong branch. The PinShortcutContract import goes away. A test should check that launching pickImageLauncher still starts the same image-pick intent and that the result still reaches the screenshot-adding path through CallbackDispatcher tag 2.